The camera fields are scattered. CameraSettings holds the values that this camera effect and the input bounds checks read (cameraModeA, cameraModeB). It probably also keeps a copy of the mode that CameraMode.mode already holds. These values should live in one clear place, with callers reading them from there, so the two copies cannot drift apart.

In two branches of CameraEffect, the camera placement call reads CameraSettings.cameraModeB and scales it by -1755256677. The call also passes cameraHeight, cameraYaw and a distance of (600 + 3 * (cameraHeight >> 3)) << 2. One of those branches is the one where -532631733 * CameraMode.mode equals 4. The branch tests already read the mode from CameraMode.mode, so only the cameraModeB read here still goes through CameraSettings. I want to point it at the class that will own these values from now on. A forwarding field left in CameraSettings would be the smaller change, but it would keep two homes for the same value, and that is the drift I am removing.

The multiplier and every other argument must stay exactly the same, so only the owning class changes. The same move is needed elsewhere. InputManager compares event Y against cameraModeA * -1922042493. ColorPaletteUtil's minimap angle check should use CameraMode.mode instead of CameraSettings.cameraMode. Other readers of CameraSettings still need a look. A test should show that the camera position computed in both branches, and the input bounds rejection, are the same as before.